The upsert-latest-authorized-brand mutation class, like several other generated operations in the network module, no longer lines up with the operation interfaces it implements. The input property, the response adapter and the root field are declared without their proper types. These operations should compile and behave as typed Apollo operations again, so the client can execute them and parse their data.

Right now UpsertLatestAuthorizedBrandMutation implements k0_2 with no type argument. Its input is a bare s0 defaulting to q0_2.a, adapter() returns an untyped a_2, and rootField() is a plain function rather than an override. So the operation never says that its Data is UpsertLatestAuthorizedBrandMutation.Data, and the variables adapter cannot see the input as an optional UpsertLatestAuthorizedBrandInput. The other operations show the same shape and need the same fix: TestQuery, UpdatePersonalInformationMutation, and GetConversationCountQuery, whose rootField also looks up Query's type through an odd navigation helper instead of Query.type.

I'll parameterize the interface with Data and type input as s0<UpsertLatestAuthorizedBrandInput?>, defaulting to q0_2, the absent optional. Then adapter() returns a_2<Data>, and rootField() becomes an override so it matches the interface contract. I import UpsertLatestAuthorizedBrandInput for the typed input. The remaining input case is an absent value, which the variables adapter should skip rather than write as null; that still needs a look.

A client test against a stub GraphQL server should execute operations end to end. It should check that responses parse into Data, that errors come through, and that variables serialize.